The waiver picture code calls the image helpers `readRotation`, `saveScaled` and `rotate`, whose names say little about what they do or what they act on. The helper utility is being renamed to clearer, more descriptive names. This caller needs to keep compiling and behave exactly as before: the same EXIF rotation, the same scaled cached save, and the same rotation of the cached copy.

Right now, after a gallery pick, the code queries the content resolver for the image's file path and reads its rotation with `ImageUtil.readRotation`. It then saves a scaled copy to `AppUrls.pictureCachePath` at 480 by 480, JPEG quality 75, via `ImageUtil.saveScaled`, and recycles the original. If the rotation is not zero, it decodes the cached file and turns it with `ImageUtil.rotate`; otherwise it just decodes the cached file. The helpers in `ImageUtil` are probably getting the longer names `getExifRotation`, `saveScaledBitmap` and `rotateBitmap`, so these call sites have to move to them or the build breaks.

I'm only swapping names. The arguments, the order of calls, the recycle and the zero-rotation branch all stay the same. I'm not adding aliases that forward from the old names, because that would leave two names for each helper. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm that a picked image with EXIF rotation comes out rotated and that one without rotation does not.